The visible-range, scroll-range and scroll-finished streams in VisibleItemTracker can miss emissions that occur right after something subscribes, because the subscription itself lands on a background scheduler first. Every emission should reach subscribers reliably on the UI thread.

Each of the three streams, itemVisibleEvents, scrollItemRangeEvents and finishedRangeEvents, starts from a subject (visibleRangeSubject or scrollFinishedSubject) and applies subscribeOn(computeScheduler) before observeOn(uiScheduler). With a subject, subscribeOn does not decide which thread emissions come from. Those come from whichever thread calls onNext. All it does is defer the actual subscription to computeScheduler. Until that scheduled work runs, the subscriber is not attached. If these are PublishSubjects, which I still need to check, anything emitted in that window is dropped. The hop also costs a thread switch and suggests that the mapping runs off the main thread, when map with currentVisibleRange() already runs after observeOn on the UI scheduler.

Moving subscribeOn would not help. I drop it from all three chains so the subscription attaches synchronously and observeOn(uiScheduler) stays the one thread hop. The comments about distinctUntilChanged and repeated emissions still hold. Once this is done, computeScheduler may have no other use in the class. I'll check whether the constructor parameter can go. A test should subscribe and emit at once with the compute scheduler never advanced, then assert that the range is delivered after the UI scheduler runs.